The desktop pairing server class does not compile against the real Kotlin and kotlinx.coroutines libraries. It declares its pairing-attempt queue and its default dispatcher with project types whose names are unclear and which do not line up with the library types that code actually produces. Some callers also expect a shorter URL accessor than the one the server offers. I want the server to build and link against the standard types, with the pairing throttle and the URL format unchanged. The rest of the app is being moved onto those same types, and this class must not be the one that blocks the build.

Right now `DesktopServer` keeps failed pairing attempts in a `v9.TimestampQueue` and reads its count through a public `size` field. The throttle refuses pairing with 429 and "请稍后再配对" once `size >= 6`, and it does this without reading the body. `runBlocking` assigns `Dispatchers.Default` to a local declared as `bb.CoroutineContexts`. The URL is built only by `baseUrl()`, which gives "http://host:port/" and uses -1 as the port until the socket is bound.

The underlying problem is type identity. `Dispatchers.Default` really is a `kotlinx.coroutines.CoroutineDispatcher`. Kotlin code working with a deque of timestamps hands over a `kotlin.collections.ArrayDeque`. The same kind of mismatch is being fixed across the project, for example `ia.c_2` becoming `Function1` in the editor and UI classes, and `v9.h_2` becoming `java.util.Collection`. I could write adapters around the odd types, but that keeps two parallel type systems alive and pushes the same problem into every caller. Switching the declarations to the library types is smaller and consistent with the other files.

Moving to `ArrayDeque` changes one call site directly: the library type exposes `size()` as a method, not a field, so the throttle check becomes `size() >= 6`. The threshold and the 429 response must stay exactly as they are. I still need to check the other places that touch `pairingAttempts`, meaning where attempts are appended and where expired ones are dropped. Their method names may not match `ArrayDeque` (addLast, removeFirst, first), and the comment's rule that the oldest entry expires after a minute depends on them. The dispatcher local in `runBlocking` is never used afterwards, so only its declared type changes.

For the URL, I am adding `url()` as a plain delegate to `baseUrl()` rather than renaming. That way existing callers of `baseUrl()` keep working, and the -1 port before binding and the trailing slash carry over unchanged. Tests should pin three things. Six queued attempts must give 429 without the body being consumed, and fewer must still compare the code. `url()` must equal `baseUrl()` both before and after the socket is bound. `runBlocking` must still return the function's result.